In firstActivity, the code that finds the two link titles in the agreement text (info_First) keeps them in variables named temp1 and temp3. Those names say nothing about what the strings are. A reader has to trace the lookups to learn that one is the service agreement title and the other the privacy policy title. This part of the app is being tidied for readability. Each variable name should say which title it holds. The lookup order, the fallback strings and the positions and lengths that result must stay exactly as they are, so the link spans come out the same.

Right now the method searches sInfo for the English service agreement title held in temp1. If it is not there, it tries the simplified Chinese title, then the traditional Chinese one, and reassigns temp1 each time. protocolLen is set from temp1.length() only when a search succeeds. The privacy title follows the same pattern through temp3 and privacyLen. If nothing matches, the position stays -1 and the length stays 0, so no span is added. The logic is fine. The trouble is the names: temp1 and temp3 look like scratch values, and the gap in numbering hints at a temp2 that does not exist. The nearby protocolPos, protocolLen, privacyPos and privacyLen already name their concepts clearly, so the strings should match them.

I will rename temp1 to protocolTitle and temp3 to privacyTitle, and change nothing else. I could also pull the three-language fallback into a helper that returns position and length, since the two branches nearly repeat each other. But that changes structure, and the brief is a rename pass. The same kind of pass is happening across the project, for example thread1 and Password2 in other classes. A pure rename keeps the change easy to check by eye. Both variables are still reassigned during the fallback, so they stay non-final. Each title's length is still measured from whichever string actually matched.

Both variables are local to this block, so no other code needs to change. A test should check that the English, simplified Chinese and traditional Chinese versions of each title each give the expected start position and length. It should also check that text with neither title gives position -1 and length 0. That pins down that the rename left behaviour unchanged.